Property setters on the Excel shape wrappers don't set anything reliably. Calling setEnabled, setHeight, setLeft, setText, setCaption, setVisible and similar on the Ovals collection wrapper, or on its siblings such as Oval and Rectangles, goes through a method-style dispatch call. It does not do a property assignment, so Excel may reject the request or ignore the value. Every setter should assign the named property with the given value, the same way the matching getters already read it. Without this, scripts that position, size, label or hide shapes from Java quietly fail.

Right now every setter in Ovals, for example setEnabled, setHeight, setLeft, setLocked, setOnAction, setPlacement, setPrintObject, setTop, setVisible and setWidth, uses Dispatch.call(this, "Name", value). The text-related setters (setAddIndent, setAutoScaleFont, setAutoSize, setCaption, setFormula, setHorizontalAlignment, setLockedText, setOrientation, setText, setVerticalAlignment, setReadingOrder) and setShadow do the same. The getters next to them read the property with Dispatch.get. So reads and writes are not symmetric. A read is a property get, but a write goes out as a method invocation with the value as its first argument.

This is the root of the problem. In IDispatch terms a method call and a property put are different invocation kinds. Passing a value to a property name through a method call is not the same as assigning it. Excel's automation server may return an error, or it may treat the argument as something else entirely. The fix is Dispatch.put, the counterpart of Dispatch.get, which issues a property assignment. I'm keeping the existing argument shapes. Booleans, doubles and ints stay wrapped in new Variant(...), Strings are passed directly, and Variant parameters such as Placement or Orientation go through unchanged. Only the dispatch verb changes.

One alternative would be a helper in the class that every setter delegates to. That adds indirection for no gain, because Dispatch.put already is that helper and the getters already call Dispatch.get directly. I'll stay consistent with them. I'm also leaving the _Dummy methods alone, such as _Dummy12, _Dummy15 and _Dummy22. They are real no-argument method calls, and Dispatch.call is correct for them. The same goes for other genuine methods in the class, like select or whatever invokes actions, and any getters that return sub-objects such as getBorder.

The same pattern exists in sibling wrappers. Oval, Rectangles and another shape-style class with the same Enabled/Height/Left/Locked/OnAction/Placement/PrintObject setters need the identical treatment. Some of those files use the fully qualified com.jacob.com.Dispatch form and some use the short name, and each keeps its own style. Other generated shape and collection wrappers probably share the bug, so I should search the project for setters that use Dispatch.call with a single value argument and convert them as well. A comment in Oval's setEnabled describes the boxing convention. It stays accurate after the change because boxing is untouched.

On edge cases: on a collection like Ovals, a property put applies the value across the collection in Excel's model, just as the method call was meant to. put doesn't change that meaning. Read-only properties will now fail loudly on put rather than ambiguously, which is preferable. Null strings or empty Variants behave as they would under any put, with no extra handling added.

For tests, the most useful check round-trips each setter through its getter against a live sheet. Add an oval, setLeft, setTop, setWidth, setHeight, setVisible(false), setText("x"), then assert that the corresponding getter returns the value. Doing this for both Oval and Ovals, and for Rectangles, pins down the fix. If automation isn't available in CI, the test can at least assert that the setters complete without throwing. A mock-based unit test could instead record that each setter issues a property put, not a method call, and keep the dispatch name spelled exactly as the getter uses it.